The review-order dependency modules, including the one that binds ReviewOrderActionRouter, are written against types and members with unclear short names such as by.a_2, yx.a_2 and a9.a_2.l instead of the Koin module API the app uses. This makes the wiring hard to read and maintain. Every module definition should be expressed through Koin's public Module and BeanDefinition API, and each binding should keep its current type, qualifier, kind and override setting.

Right now the lambda casts its receiver to by.a_2 and gets options from a(override). It reads the scope qualifier from field c and takes the kind from yx.c_2.Factory. It then builds a six-argument yx.a_2 for ReviewOrderActionRouter with no qualifier and ReviewOrderRouterFactory as the definition, and registers it through a9.a_2.l on field f. What these names mean is unclear. I map them to Koin's own API: Module, makeOptions(override, false), getRootScope(), Kind.Factory, a BeanDefinition built with an empty secondary-type list and a fresh Properties, and ModuleKt.addDefinition on getDefinitions(). I probably could rewrite each module as idiomatic factory { } DSL calls instead. I am keeping the explicit construction so each module still maps one-to-one and the existing comments stay accurate. The second makeOptions argument being false should mean the definition is not created at start, and that matches a Factory, but I still need to confirm it.

The same change applies to the controller, image and main review-order modules. The qualifier keys in ReviewOrderModuleList probably also need to become Qualifier. A test should resolve ReviewOrderActionRouter with a Fragment parameter and get a new instance on each call with no qualifier. It should also check that the two ImageFetcher bindings resolve separately under their keys.